Downloading a plugin file fails when the target path is inside a folder that does not exist yet, such as a new subfolder under 机器人web插件. The download should create the missing folders and then report success as it does for existing folders.

Today, `plugin.download(url, path)` works when the target's folder already exists: the test writes into an existing location and gets the toast "文件下载成功,请手动刷新插件列表！". My guess is that the download code opens an output stream on the target directly, so a missing parent folder makes it fail before any bytes arrive. I will create the target's parent directories right before writing. Making every caller create folders first would be worse, because a web plugin that calls download has no easy way to do that. I need to handle a null parent, and the case where mkdirs returns false only because the folder is already there. A genuinely failed mkdirs should still surface as an error toast.

The test should download into 机器人web插件/new/main.html, a folder not created earlier. It should wait for the success toast and assert that the file's bytes equal the served body. I call ShadowToast.reset() first so the earlier success toast cannot satisfy the wait too soon. The existing none.js case that follows should still produce "Not Found".